Sharing a photo from the share screen breaks when the image file exists on disk but the media store has no row for it yet. The share then sends a null uri or fails outright. A just-saved photo should still get a usable content uri so the share works.

Right now, in ShowShareFileSelfie15Activity, the code looks the file up by its path in the media store. If there is no matching row but the file exists, it inserts a new row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with only DATA set. That insert may not go through, so the insert can return null or fail, and the share then has no uri. I want to stop depending on that insert. For an existing file that isn't indexed yet, I'll return FileProvider.getUriForFile with the app's "com.selsavik.hd.camera.selfie.pro.fileprovider" authority. That serves the bytes directly and doesn't need a media store row.

CamPhotoShowSelfie15Activity.getMediaUri uses the same insert fallback, so I'll change it the same way and update its javadoc. The indexed path and the missing-file path stay as they are. One edge case is that getUriForFile throws if the file lies outside the provider's configured paths. The provider paths probably need to cover external storage, and I still need to check that. A test should save a JPEG under the public DCIM folder inside external storage, then confirm that sharing or editing gets a non-null content uri.